Nothing checks what happens when an instructor removes a learner from a live class. The learner's screen should close with an OK result, and the learner's session should be marked neither ended nor in progress, because the class goes on for everyone else. A test should pin this down so the removal is not confused with the session ending.

The test class already has a test where the server ends the session. It fetches session details from SessionsService, sets the session id on the userSessionManager, and launches the activity through Robolectric. Then it waits for the activity to finish and asserts RESULT_OK and isSessionEnded. Being kicked out is a different event with a different meaning, and no test covers it. I'm adding a sibling test built the same way. It uses session "vs-501" and launches LiveSessionActivity rather than LiveSessionRevampActivity, so it needs the import for LiveSessionActivity. The intent carries the session as a parcelable under "extra_session", inside a bundle under "bundle_session". The existing test should be checked to confirm the activity expects those keys.

The server is started after the activity. The test waits until the learner's userId appears in server.session("501").online before calling kickOut. Kicking first could race the socket join and leave the activity open. The main thing to pin down is the final state. The activity finishes with RESULT_OK, like the ended case. But isSessionEnded must be false, because the class did not end, and isSessionInProgress must also be false, because the learner is no longer in it. The assertion checks both flags together, and a short comment says removal is not an ending. I'm not changing any production code.